The action dispatcher misbehaves in three places. An OPENDEEPLINK action whose target has no scheme, including an empty target, crashes with a NullPointerException instead of reporting "failed". The card action appends to the "cards" list in the post parameters instead of sending just the one card. A form-submit command that fails its readiness check still gets marked as done, so a later retry is treated as a duplicate.

In the deep-link path, `Uri.parse(target).getScheme()` returns null for an empty or scheme-less target, and `Objects.requireNonNull(scheme)` then throws. I want this case to fail the way other paths in the dispatcher fail: call `setStatus("failed")`, put "failed" in the result, and return early. That lets me drop the `java.util.Objects` import if nothing else in the file uses it, which I still need to check. Wrapping the call in a try/catch would hide the cause. A null check says directly what is wrong. A scheme that differs from the configured one still reports success further down. That is a separate question and I'm leaving it alone. The test should dispatch OPENDEEPLINK with an empty target and assert that StateCache holds "failed" for that command.

For the card action, `postParams` can already carry a "cards" array from earlier, and `appendData` adds to it. Calling `removeKey("cards")` first means the request carries only this one card. In the form-submit path, `flags.put(cmd, true)` runs before the `isViewReady`/`formData` check. A failed attempt therefore marks the command as in progress, and the early-success guard above probably short-circuits every retry. I'll move the flag below the failure check so only calls that actually go on to `executeApi` set it.